The backup private-key parsing code still casts the entries it gets from the parameter lookup tables to the old generic holder types. The module-lattice path uses ModuleKeyParams and the BIKE path uses BitFlipParams. The named parameter-set types are what the rest of the key handling now works with. Parsing of these keys should use those named types, so that the types agree across the code and the casts don't fail at runtime.

Right now, when BackupUtils2 rebuilds a module-lattice private key, it fetches the entry for algOid from KeyParamLookup.moduleKeyParams and casts it to ModuleKeyParams. The BIKE branch does the same with KeyParamLookup.bitFlipParams and casts to BitFlipParams before reading rBits. Other code is moving to the named types. KeyBundle's constructor now takes a KyberParameterSet, and BikeType is the named BIKE set with shared BIKE128/192/256 instances. Given that, these old casts are out of step and will probably throw ClassCastException once the lookup maps hold the new types. I could add an adapter or keep both types, but that would keep two parallel hierarchies alive. The simplest fix is to cast straight to KyberParameterSet and BikeType.

The BIKE path still reads params.rBits for both the shift and the seed length, so BikeType has to expose rBits. KyberParameterSet also has to offer whatever the module-key code reads later. The lookup maps should probably be checked to confirm they store these types. A test should parse a stored module-lattice key and a BIKE key for each BIKE level and check that they round-trip without cast errors.